The shared Robolectric test base falls short for the coming home-feed, my-schools and search tests. A tab child is only created and never fully set up, so the tab content never reaches a started, resumed and visible state. There is no simple way to tap a view inside the last dialog shown. There is no way to count the real data rows of a list that has header and footer views. Tests need all three to check that the feed loads, refreshes, loads more and handles failures.

Right now `tab` builds the child activity with `create()` only, then sets its parent and makes it the host's current activity. The child is never started or resumed, and its window is never made visible. Code that runs in `onStart`/`onResume` does not run, and touch or click simulation on its views is unreliable. The new feed test drives the list with real touch events and clicks the load-more footer, so it needs a visible, fully set-up activity. I keep the `ActivityController`. I wire the parent and the current activity on `controller.get()` before anything runs. Then I call `setup()`, so any lifecycle code that looks up the parent already sees it. Calling `setup()` first and wiring afterwards would leave that window open.

For dialogs I want a small helper that finds a view by id in `ShadowDialog.getLatestDialog()` and clicks it. It will throw if no dialog has been shown or the id is missing. That is fine in a test, because it fails loudly.

Counting rows is the subtle part. A list with `addHeaderView`/`addFooterView` returns a `HeaderViewListAdapter`, whose count includes the banner header and the load-more footer. So `rows` unwraps it to the wrapped adapter before counting. When no adapter has been set yet, it returns -1, so a `waitFor` on 0 rows does not pass early before the first load. The feed tests should pin down 10 rows after the first load, 11 after load-more, and 0 with the no-data view after a refresh against an empty server. That refresh-by-pull also depends on the list's top check handling a collapsed header.